The binding classes for item_order_sup_product and other layouts read DataBindingUtil.sMapper into a local DataBinderMapperImpl variable inside every static inflate and bind overload, and import that class only for this. The value is never used, so each call site carries dead code and a needless tie to the generated mapper type. The wanted outcome is binding factories that simply delegate, with the same behaviour for callers.

In ItemOrderSupProductBinding the one-argument and three-argument inflate overloads and bind(View) each assign DataBindingUtil.sMapper to a local named mapper, next to a comment saying this makes sure DataBindingUtil is initialized. Then they delegate to the overload that takes a null component. The local is never read. The same pattern repeats in the other binding classes that change with this one, such as ItemSavedCardBinding, FragmentGuestDetailsBinding and LayoutCyobCategoryBinding. I'm dropping the read, its comment and the DataBinderMapperImpl import. The DataBindingUtil import stays, probably because other code in each class still uses it. I'm not swapping in some other explicit init call. The delegated inflate and bind paths probably go through DataBindingUtil anyway, which would trigger its class initialization on first use. I should confirm that against the deprecated overloads before relying on it.

Behaviour to keep: the null component is still passed, and the root, attachToRoot and parent handling are unchanged. I also have to make the same edit in every generated-style binding class that has this pattern, including ones not listed here, so no file still imports a type it no longer names. A test should inflate and bind each layout as the very first DataBindingUtil use in a fresh process. It should check that a non-null binding of the right type comes back and that the root view matches.